Several Robolectric tests and examples each carry their own copy of a recursive search for the player's SurfaceView, plus a loop that fires the surfaceCreated callbacks on its fake holder. The copies have drifted in small ways; this one, for example, skips the step quietly when no surface is found. I want this "the window system creates the player's surface" step to live in one shared place so every test drives it the same way and fixes land once.

Right now VdoPlayerUiPlatformViewTest waits for the platform view and takes its view from the engine's PlatformViewsController. It then runs its own private findSurface over the view tree and, if that returns a SurfaceView, invokes surfaceCreated on every callback of the Robolectric fake SurfaceHolder. Afterwards it waits for onPlatformPlayerCreated or onPlatformException to reach Dart. VdoPlayerUIFragmentTest, PlayerUiExample, VdoPlayerFlutterExample, OfflineDownloadsExample and VdoPlayerExample each hold a near copy of the same code. I want one public static helper that takes a view and does the whole step, and each caller reduced to one line. I'll keep this test's comment about the window system, since it still explains why the test does this by hand.

The catch is the null guard. This file is the only copy that tolerates a missing surface. The shared version I'm writing in VdoPlayerExample dereferences the result without a check, and the helper on VdoPlayerViewTest that this test and VdoPlayerUIFragmentTest will call still needs a look on that point. If the platform view ever builds without a SurfaceView, this test would then fail with a NullPointerException. I think that's the better behavior, because a missing surface means the await afterwards can't pass. The test should still show either onPlatformPlayerCreated or onPlatformException arriving once the surface callbacks have run. Once the helper replaces the local copy, the SurfaceHolder, SurfaceView, View and ViewGroup imports here are no longer needed.